An inline reply typed into a chat notification can be lost. The receiver hands the send to a background thread and returns at once, so the app process may be killed before the HTTP request finishes. The reply should reliably reach the server even when the app is otherwise idle.

Right now onReceive in NotificationReplyReceiver posts the "sending" notification and starts a plain Thread that calls sendReply. It then returns. Once onReceive returns, the system treats the broadcast as handled. A process that only hosted that receiver can then be reclaimed in the middle of the request. I can't move the network call onto the main thread, because that throws NetworkOnMainThreadException. So I'll call goAsync before starting the thread and finish the PendingResult in a finally block around sendReply. The broadcast then stays open until the send completes or fails. A WorkManager job would also work, but goAsync is the smallest fix for a single short request.

While in sendReply, I also want disconnect to run even when writing the body or reading responseCode throws. I'll wrap both in a try/finally that yields the code. PersistentPushService gets the same treatment for its POST. The test should assert wentAsync and that the pending result's future is not done while the server lock is held. Then it waits for that future to complete.